The suspend lambda classes in this package, MultiStageFlowRunner among them, still extend Kotlin's internal coroutine machinery and kotlin.jvm function types directly. They should be built on the package's own lambda base, continuation and function types, so they compile against one shared, consistent contract.

Today MultiStageFlowRunner imports its function interfaces from kotlin.jvm.functions (Function1 and Function3 under Suspend aliases). It overrides invokeSuspend, and inside that method caseIndex picks among four pipelines: label 0 builds the flow and starts emitAll, and label 1 only rethrows a failure. Its sibling classes are moving to a local base within the same package, unnamed. That base is SuspendLambdaBase, aliased as SuspendLambda, with AnyContinuation, ResultUtils and the AnyFunctionN interfaces. Under that base the resume hook is doResume rather than invokeSuspend, so this class has to follow.

I keep the existing alias names, SuspendFunction1, SuspendFunction3 and SuspendLambda, by pointing the imports at the new types. That way the class body needs almost no edits. I bring in Continuation2 and Results for create and the result handling. I rename invokeSuspend to doResume and drop public, in line with the other classes. The invoke paths still call invokeSuspend, so I probably need to confirm the base routes that call to doResume. Where create is declared, it should return SuspendLambda and take a non-null completion. A test should run each caseIndex and check that label 1 rethrows a failure.